The PDF export method that builds the trip table is hard to read. Its names give nothing away: the table is called `table5` though there is only one table, the body font is `normalFont1` with no second font beside it, and the variable that tracks the last printed date is just `a`. The header cells pass a bare `5` where an alignment is meant, and the bold font's colour is written as raw RGB zeros. I'd like this cleaned up so the method reads clearly. The generated PDF must come out exactly as it does today.

The method builds one `PdfPTable` with relative column widths 2, 3, 4.5 and 2. It writes a header row of four bordered cells in a bold Times Roman font, marks that row as the repeating header, and then walks `expModel`. For each group it writes the group's first trip and then the rest. After a group's first trip, the date cell is left blank whenever a trip's date equals the last date printed. At the end it adds a closing empty cell that spans four columns. The logic is fine. The problem is that the names hide what it does.

The table is `table5`, but no other table exists in the method. The body font is `normalFont1`, but there is no `normalFont2`. The date tracker is `a`, and the comment above it has to explain what `a` means. I'll rename these to `table`, `normalFont` and `lastDate`, and reword the comment to use the new name. These are local variables, so the renames cannot reach anything outside this method. Every use has to change consistently, including inside the inner `y` loop and in the `EmptyCell` and `preface.add` calls.

The bare `5` passed to `BorderedCell` is a magic number. The neighbouring `insertCell` calls pass `Element.ALIGN_LEFT` in the matching position, so the third argument of `BorderedCell` is probably an alignment too. I still need to check its signature to confirm it feeds an alignment setter and not a colspan or border width. In iText, `Element.ALIGN_MIDDLE` has the value 5, so replacing the literal with that constant keeps the behaviour identical while saying what the value means. Another alignment constant might read better, but it would change the output, and this work must not. For the same reason, `new BaseColor(0, 0, 0)` becomes `BaseColor.BLACK`, which is the same colour under a readable name.

I'm deliberately not changing anything that affects output. The column widths, header text with its leading spaces, the Toast messages, and the arguments to `insertCell` stay as they are. That includes the colspan of 5 on the blank cell after the header and the literal `"" + 1` serial on each group's first row. Both look questionable, but they are separate issues and belong in their own change, not in a rename pass. I also won't pull repeated expressions like `expModel.get(x).getArrayList().get(y)` into locals. That is tempting, but it widens the edit beyond simple renaming, and keeping the change mechanical makes it easy to review.

Edge cases mainly come down to not breaking the date-suppression logic. `lastDate` must still start as the group's date, must still be compared against `getTripDate()` of each following trip, and must be updated only in the branch that prints a new date. Groups with a single trip skip the inner loop entirely, and that stays true. No other code should depend on these local names, but I'll confirm that `BorderedCell`, `insertCell` and `EmptyCell` do not read anything by name from this method.

For verification, the key property is that the generated PDF is unchanged for the same input. Generating a document from a fixture with several groups, including repeated and differing trip dates, before and after the change and comparing the extracted table text would pin this down. A test should also confirm that the header cells keep the same alignment and that the header font is still black and bold.